The FlowInfo model that holds approval-flow records uses field names that do not match their contents. The applicant's name sits in `remark`, the flow type in `date`, the state in `quantity`, the result in `count`, the post date in `supplier`, the flow title in `operator`, and so on. Anyone reading the list row or detail screen has to trace each JSON key to find out what is shown. The fields should be named for what they carry. Displayed behaviour must not change.

In the list view holder's `bind`, the title is built as "%1$s的%2$s" from `remark` and `date`. The icon and message switch on `quantity` for cases 2, 3 and 4. Case 3 names the next approver from `keyword`. Case 4 picks the pass icon only when `count == 1`. The row also shows `operator`, `model`, `supplier` and `code`. The parsers fill these fields from the keys Operator, TypeName, State, COperator, Result, FlowName and DatePost, so the names are misleading, not wrong in what they hold.

I'm renaming to match what each field carries: `applicant`, `typeName`, `state`, `stepOperator`, `result`, `title` and `datePost`. I'm not adding getters or a mapping layer, since the model's public fields are used directly everywhere. This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers the list, result and log parsers, the detail fragment (including `showHistory`, which uses `toDate`/`keyword`, now `stepName`/`stepOperator`), and `containsId`, which splits `idList`, now `stepUserIds`. I still need to check the other callers. The inline comments about remark/date, quantity and count need the new names too. The switch logic, format strings and icon choices stay as they are, and `model` and `code` keep their names. A test should pin down that a parsed record with State 4 and Result 1 gives the pass icon and "审批已结束", that a state outside 2–4 keeps the wait icon with an empty message, and that the title reads applicant, then 的, then typeName.